Composable layout code in this file, AskForProductScreenKt, pushes node properties through a static helper, ByteStreams.set(composerImpl, value, updater). That helper's name and home have nothing to do with composition, which makes the node-setup code hard to read. Several other composable files do the same thing through their own differently named static helpers. The goal is to have every node-property update here go through the composer directly, one consistent way across files. Behaviour must stay the same: the same values, the same updaters, the same order.

Today, when a node is set up in the column and in the inner box, each property except the box's key hash goes through ByteStreams.set with the composer, a value and an updater. The properties are the measure policy, the resolved locals, the composite key hash and the materialized modifier. The updaters come from ComposeUiNode.Companion. In the column, ByteStreams.flush runs after the key hash and before the modifier. In the box, ProfileHelpers.updateCompositeKeyHash takes care of the key hash instead. The value-plus-updater step is really an operation of the composer, and routing it through ByteStreams only hides that. The sibling files use ComposeUpdaters.set, ComposeUtils.set and ComposeNodeOps.set for the same step. They are moving to composer.apply(value, updater), so this file should match.

I will replace each ByteStreams.set(composerImpl, x, u) with composerImpl.apply(x, u) and keep the arguments and the call order exactly as they are. I will leave the flush call and the ProfileHelpers key-hash call alone. They do different work, and the other files keep their own equivalents, such as reconcile, applyKeyHash and markKeyHash. I also keep the names setMeasurePolicy, setLocals, setKeyHash and setModifier, since the box section reuses them.

I still need to check that apply on the composer has the expected semantics: it should run the updater against the current node only when the value changed, or on insert, as set did. Its signature should accept these updater types too (MeasurePolicyUpdater, LocalMapUpdater, ServiceFactory, ModifierUpdater). A test should recompose the screen, switch isLoading, and confirm that the layout and modifiers are applied as before.